In parseUserSample in MainActivity, the sample JSON string is held in a variable called `str`. That name says nothing about what the variable holds. It should have a name that marks it as the JSON payload handed to Gson, so the sample parsing code reads clearly.

parseUserSample builds a hard-coded JSON document in a local called `str`. The document has rTime, rCode and a nested user object holding userRegisterTime, nickname, sex and similar fields. It then passes that string to Gson's fromJson to get a com.wx.jyh.stone.model.User and logs a few fields from it. Nothing is broken. The only issue is that `str` is a generic name, so someone reading the method has to scan the long concatenation to see that it is the JSON input.

I'll rename the local to `json` and change its single use in the fromJson call. The string contents, the Gson call and the logging stay the same. The variable is local to the method, so no other code is affected. Nothing about behaviour changes, so no test is needed beyond the method still compiling and logging the same minutes and nickname values as before.